When the portal expedition building switches between active and idle, its particle effects pop in and out abruptly, and the trade building cuts its outgoing effect off mid-emission. The outgoing effect should finish its live particles and the incoming one should start cleanly, so the state change looks smooth.

In the portal building, both state-change methods call show() on one particle effect from view.effects and hide() on the other. Meanwhile the matching "active-pic" and "idle-pic" images fade over 0.5 seconds. Hiding an effect probably makes its particles vanish in one frame, which clashes with the fades. The trade building already calls start() on the incoming effect, but it calls stop() on the outgoing one, which likely clears live particles just as abruptly.

The better pairing is start() for the effect being switched on and allowCompletion() for the one being switched off. That way emission ends but existing particles live out their lifetime and fade naturally. I'm applying this in both the portal and trade buildings. Other building scripts that toggle "active-pe" and "idle-pe" probably need the same treatment. A test should check that after a toggle the outgoing effect has stopped emitting and then reports completion once its particles die.